The four-answer test screen carries clutter that makes it harder to read and maintain. The countdown timer class has a second constructor whose extra integer argument does nothing, and the screen calls that one. The underline helper copies its parameter into a second variable and calls a string replace whose result is thrown away. Each answer handler calls toString on a value that is already a String. The tick handler takes several lines to turn milliseconds into seconds. I want this cleaned up with no change to what the player sees: same timer, same underlining, same scoring.

Today the screen builds its timer with MyCountDown(testTime, 1000, 59). That constructor only calls super(millisInFuture, countDownInterval) and never uses the third argument, exactly like the two-argument constructor beside it. So the 59 has no meaning. Anyone reading it will wonder what it controls, and the answer is nothing. I'll drop the three-argument overload and have the call site use MyCountDown(testTime, 1000). The countdown length and tick interval stay as they are. The five-answer screen has the same unused overload and call, so I'll tidy it the same way.

In underlineText, the parameter strQuestion is copied into strOriginal and then used only through that copy. Inside the branch where both a and b are found, the code calls strOriginal.replace('(', '\u0000') as a bare statement. Java strings are immutable and the return value is discarded, so that line does nothing. I'll rename the parameter to strOriginal, delete the copy and delete the replace call. The index lookups and the UnderlineSpan applied from a to b, or the empty span from 0 to 0 otherwise, stay as written. The underlined range comes out the same. I'm not trying to remove the parenthesis here. That would be a visible change and would belong in its own task.

onTick assigns millisUntilFinished to a long, casts it to int, then divides by 1000 on a separate line. (int)millisUntilFinished/1000 does the same thing, because the cast binds tighter than the division: the long is narrowed first, then divided. Casting and then dividing is the order the current code uses, so any overflow behaviour for very large timer values is unchanged. The seconds written to txtTime are identical.

In each of the four answer click handlers, the correct answer is read as objTestingItem.getAnswer().toString().trim(). getAnswer() must already return a String for trim to compile once toString is gone, so the extra call is an identity operation and can go. The comparison against the trimmed text of txtAnswer1 through txtAnswer4 is otherwise left alone. So are point counting, viewPoint and insertTestedObject. I'll make the same edit in all four handlers so they keep matching each other.

None of this should change behaviour, so tests should pin down that it doesn't. For a few sample questions, the span returned by underlineText should start and end where it did before, including when there are no parentheses. The timer should still count down from testTime in one-second steps and show whole seconds. Picking the correct answer should still add one point, whatever the leading or trailing whitespace in the stored answer. Beyond the sibling screen, I should still search for other callers of the three-argument MyCountDown constructor, but since the class is private to each activity there probably aren't any.